ShortArrayBuilder grows its buffer through a helper called `RangesKt.e`, whose name does not say what it does. The other array builders and the other lower-bound clamps are moving to the Kotlin standard library's "at least" clamp. This builder should match them, so the growth rule is clear and the same everywhere.

Today `b(capacity)` checks `UShortArray.k(buffer)` against the requested capacity. When the buffer is too small, it copies it to `RangesKt.e(capacity, size * 2)`. This file has no import for `RangesKt`, so that name probably resolves to a class in the same package. The single-letter `e` is unclear, so before I swap it I need to confirm it really returns the larger of its two arguments. The sibling builders (Int, Float, Long) use the same pattern with `MathUtils3.max`. I want all of them on `kotlin.ranges.RangesKt.coerceAtLeast`, with an explicit import, rather than switching this one to `MathUtils3` as well. That way the whole codebase settles on one well-known function.

Behaviour should stay as it is. The new length is the larger of the requested capacity and twice the current size. If `size * 2` overflows to a negative value, `coerceAtLeast` falls back to `capacity`. The early exit when the buffer already fits still stands.

A test should pin down three cases:
- a 10-slot buffer needing 11 grows to 20;
- a request larger than double, such as 25, is honoured exactly;
- no copy happens when the buffer is already big enough.